The app-list fragments carry small readability problems: the async load task is started with a redundant empty String array, and the scanner variable is misspelled "appScannr". Tidy these so the code reads cleanly and matches the sibling fragments, with no change in behavior.

In SystemAppListFragment, the refresh listener resets the app tables through the static dbHelper and then starts SystemAppLoadTask by passing an explicit empty String array to execute. Since execute takes varargs, calling it with no arguments yields the same empty array, so the explicit argument is just noise. scanApps also names its local "appScannr", an unclear misspelling. I'll call execute with no arguments and rename the local to appScanner. The silent catch stays as it is, because its comment says failures are dropped on purpose, and I won't touch that behavior in a cleanup.

AppListFragment gets the same edits at each AppLoadTask.execute call and in its scanApps, and there I also rename the catch variable "it" to "e". The dialog activities get their split "@ Override" annotations joined and a button variable renamed. Nothing observable changes, so compiling cleanly and getting the same refresh behavior is enough. No new test is needed.